The create-plan view model exposes its create, generate and limit results as LiveData of an untyped nullable value. Every screen that observes them has to guess the payload and cast it, so a mismatch only shows up at runtime. The data layer now returns properly typed results, such as an AI create call yielding a typed result. The view model should pass these types through: the AI-created plan result, the generated topic travel page (possibly absent), and a plain yes/no for the limit check. The compiler should then catch misuse.

Right now CreatePlanViewModel holds createResult, generateResult and limitResult as MutableLiveData<Any?>. It hands them out through getters typed LiveData<Any?>. So whatever the view model posts, observers such as CreatePlanNameActivity receive Any? and must cast it themselves. That made sense while the data layer returned ApiResult<*>. Now createAiPlan in CreatePlanTools returns ApiResult<AICreateResult>, savePlan returns ApiResult<String>, and SelectDateViewModel is being tightened the same way. This view model is the last place where the types are erased.

I'll type each field and its getter to match what it carries. createResult becomes ApiResult<AICreateResult>. generateResult becomes TopicTravelPageEntity?, staying nullable because a generate attempt can produce nothing. limitResult becomes a non-null Boolean. I'm choosing this over leaving Any? with typed accessor helpers, because the casts would still be unchecked and could still fail at runtime. The repository the constructor takes is also moving to TravelPlanCreator, so the constructor and getRepository change with it. The dependency wiring that builds this view model probably needs a look to confirm it supplies that type.

The main risk is the code later in this file that posts into these LiveData, including generatePlan and the limit check. Each value it posts must now match the declared type exactly, and null may only go to generateResult. The observers in CreatePlanNameActivity and anything else calling these getters should drop their casts. A test should check three things: a create call delivers an ApiResult<AICreateResult> to createResult's observer, a generate call that returns no page delivers null rather than crashing, and the limit observer always receives a Boolean.